ActionCallback's switch has a catch-all default branch that treats any unlisted type as an activity result for a ComposeHostFragment with a pending request. Nothing in the app builds that case. An unexpected type should fail loudly and name the type, instead of quietly casting and showing a loader dialog.

Right now the default branch of the switch in ActionCallback casts the incoming object to an ActivityResult. For any non-zero result code, it casts the stored target to ComposeHostFragment, shows an AutoDismissDialogFragment as "loader" on the parent fragment manager, and then attaches a FragmentShowListener and a type-24 ActionCallback to the view model's pendingRequest. Because this sits in the default slot, every type without its own case lands there. No code path builds this activity-result variant, so a mistaken type would hit a ClassCastException far from its cause, or show a stray dialog.

I'm replacing the default branch with an IllegalArgumentException that reports "type " plus this.type. A misrouted type then fails at once and the message says which type it was. The old body moves into a separate holder class that stays out of the build, so the logic is kept for reference without being reachable. I'm not giving it its own numbered case: no constructor produces it, and it would stay unreachable. The other explicit cases, type 24 included, still need to be checked so they keep their current behaviour. A test should confirm that an unknown type throws with its type in the message, and that the known types still dispatch as before.